The "add details" panel in the non-interest reasons list is driven through two methods named `h0` and `i0`. Nobody reading the adapter can tell what they do without opening the view class. Give the panel's collapse and expand operations descriptive names, and update every caller. Behaviour must stay exactly the same: deselected rows collapse the panel, and selected or newly clicked rows expand it.

Right now `NiReasonsAdapter` binds each reason row and calls `addDetailsView.h0(true)` when the row isn't selected. When it is selected, it records `mSelectedPosition`, marks the item view selected, and posts `addDetailsView.i0(true)` on a new Handler with a 100 ms delay. The click handler also calls `i0(true)` directly after checking the radio. From the usage, `h0` clearly collapses and `i0` expands, but the names say nothing. The comment about the deferred call has to name `i0` just so it can be understood. I'm renaming them to `collapse` and `expand` on the details view class itself. Wrapping them in the adapter would leave the view's API just as unclear for any other caller.

The boolean argument is still passed as `true`, and I don't change the 100 ms deferral. The comment only gets the new name. Because the methods live in another class, they have to be renamed in that class too. I still need to search the project for other `h0`/`i0` callers, probably in other adapters or layouts using the same view, so the build doesn't break. There's no logic change here. The useful checks are that the project compiles and that the existing expand-on-select and collapse-on-deselect behaviour still works in the list.